The car-attribute mappers no longer line up with the renamed fields on GlobalAttribute and CarAttributeEntity, so the code does not compile. The mapping needs to follow the new names, so car attributes keep converting between domain, global and stored forms without losing any value.

CarAttribute.toGlobalAttribute passes dtValue into a GlobalAttribute parameter called dtValue. GlobalAttribute.toCarAttributeEntity fills attrId and booValue on CarAttributeEntity. Those model fields have been renamed to doubleValue, attributeId and boolValue, matching the doubleValue naming the road-event request now uses. Named arguments no longer resolve, so the build fails. The fix is to rename the named arguments. I will not add aliases or keep the old names, because the other mappers are moving to the same vocabulary too: attributeId and itemTypeId on the list items.

The values themselves stay as they are. The double still comes from dtValue. The bool is still stored as 1 or 0, and floatValue and strValue pass straight through. I still need to check every other caller of these constructors, such as DAO queries or migrations that use the old column names. If the entity fields map to Room columns, a rename may also need a schema migration. A test should round-trip a Bool and a Str attribute and assert that boolValue, strValue, floatValue and doubleValue survive the conversion.